In the nearby stores screen, the store category lookup opens the "base_share" preferences with a bare numeric mode of 0. This works, but it hides the intent from readers and lint. The call should state its private access mode explicitly, with no change in behavior.

method_getstorecategory in NearByFragment gets the "base_share" SharedPreferences from mActivity and passes the literal 0 as the mode. It then hands those preferences, together with the "category" key, to MHandler for the storeTypeList request. Zero is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is readability: a magic number hides that the file is private to the app, and lint tools flag raw mode integers.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. That leaves the file name, key, and caching path unchanged. The other mode constants are deprecated or meant for other uses, so private is the only fitting choice. Since the value is identical, existing stored data stays readable and there is no migration. Other getSharedPreferences calls in the project may use the same bare 0 and probably need a look. A test only needs to confirm that category data still loads and caches under "base_share".